Text composables across modules still size their text with the old `getTextSdp` helper, called either as `getTextSdp(n)` or `n.getTextSdp()`. Some also call `getDefaultFontFamily()`. The coreui compose text API has moved to property-style access, so these callers should move to the current API with the same sizes.

Here, `PromotionDetailTitle` imports `getTextSdp` from `com.zalrilio.android.coreui.view.compose` and sets `fontSize = getTextSdp(22)`. Its bold weight, `defaultFontFamily`, and `promotion_detail_title_color` all stay as they are. The coreui helper is now exposed as an `Int` extension property, `textSdp`. So the fix here is to swap the import and write `22.textSdp`, keeping the same scaled size.

I could add a deprecated `getTextSdp` shim in coreui instead of touching every caller. But the sibling composables are being moved to the property form anyway, so this file does the same. The others include `SectionTitle`, `CedearsDescription`, `DescriptionLabel` and the text-button lambdas. Some of them also replace `getDefaultFontFamily()` and unclear `FontWeight`/`TextAlign` calls with `defaultFontFamily`, `FontWeight.Medium` and `TextAlign.Center`. No call to `getTextSdp` or `getDefaultFontFamily` should remain anywhere. It's worth a project-wide search, since other files probably change too.

A test, such as a screenshot or semantics check, should confirm that the title still renders at the scaled size of 22.